The CPL finish dialog crashes when it is bound without receive info. Callers sometimes have no receive info, and then the dialog should still open and show the base money as the header amount, for example "+2元" for money "2". It should make no week-info request it cannot build.

Right now bindData computes a provisional header amount by adding the parsed money to receiveInfo.getCardMoney(). If a presenter exists, it also calls presenter.loadWeekInfo using receiveInfo's task id, level and mark. Both places dereference receiveInfo without a check, so a null receive info throws before the header text is set. The fix is to pass null to parseInt when receiveInfo is null. That assumes parseInt treats null as zero, which I should confirm. I also want to skip loadWeekInfo when there is no receive info, because none of its arguments exist. The header then stays at the base amount, since setData never runs to overwrite it. I'll note that in the comment.

Returning early would be the wrong fix, because the header still has to show and the fields still need storing. A test should bind with money "2" and null receive info and then assert the header reads "+2元".